The Robolectric tests leave shared state behind after each test, such as activities built during setup and other resources that stay open. That state can leak into later tests and make them flaky. Each test class should release what its tests opened once each test finishes, so tests stay isolated from one another.

This test class, ChangeShapeActionTest, runs under RobolectricTestRunner and has no teardown. It keeps a barAction callback field and uses the ScaleHolder and UiHelper singletons. Whatever a test opens through those paths, or through helpers that create activities or database handles, is never released. The dialog test classes build an ActivityController in their setup and never destroy it, and ProjectStorageTest uses SQLite. I am adding one shared Cleanup helper in app.colors. Controllers get registered through Cleanup.track, and closeAll runs in an @After method. That replaces per-class cleanup code that would be written many times over and drift apart.

ChangeShapeActionTest does not build a controller itself, so here I only need the @After tearDown that calls Cleanup.closeAll(), plus the imports for it. Calling closeAll when nothing is tracked should do nothing, and the helper probably has to clear its list after closing. The same teardown goes into every sibling test class. A check worth making is that running the suite in one process gives stable results whatever order the tests run in.